When a token-requestors fetch returns a result with neither an error nor data, the listener is never called back. The caller just waits, and a misleading warning is logged. Every outcome should reach the listener, with this case reported as success with null, like a null result.

Today `onResult` in GetTokenRequestorsRequest2 handles three cases when a listener is set. An error result goes to `onFailure`. Non-null data goes to `onSuccess` with `getTokenRequestors()`. A null result goes to `onSuccess(null)`. A non-null result with no error and no data matches none of these, so control falls out of the listener block into the warning meant for a missing listener. The caller gets no callback, and the log wrongly suggests the listener was null.

I will treat the empty result the same as a null result: call `listener.onSuccess(null)` and return. I could report it as a failure, but there is no `MppError` to pass, and a null result is already treated as success with null, so this stays consistent. The explanatory comment needs updating too. The same gap exists in sibling requests such as TokenizationReceiptRequest, GetTokenRequestorsRequest3 and MppGetAssetRequest, so they change in the same way. A test should check that an empty result produces exactly one `onSuccess(null)` and no failure. It should also check that the null-listener path still only warns.